The product detail screen can crash when someone uses it before the product data has finished loading. Tapping the details, etc. or delivery tabs early can fail because the sections those tabs toggle are not set up yet. Tapping add-to-cart early can fail because there is no product data to check the cart limit against. Swiping the image pager can also fail when there are fewer thumbnail dots than images. The screen should tolerate these early interactions without crashing.

Right now llEtc and llDeliveryInfo are assigned only inside setData, after the data arrives. The tab listeners are registered in onCreate and reference these two layouts, so a tap before setData has run hits null fields. llDetails is already looked up in onCreate next to ivLowImage. I'll look up the other two there as well. The lookups in setData can stay, since repeating findViewById is harmless. I'll update the comment there, which currently says the tab listeners depend on setData having run. That stops being true.

The add-to-cart handler calls productItemData.getMaxCnt() with no check, so it throws if the product hasn't loaded. I'll add a null check on productItemData before the cart-count comparison. The add is then simply skipped when there is no data, the same as when the limit is reached. In the pager scroll callback, pos comes from arg0 % Url.size(), but setThumIconColor works off ivList. If ivList has fewer entries than Url, indexing it can go out of range. I'll only call setThumIconColor when pos < ivList.size(). The cleaner fix would be to keep the two lists in step, but I'd need to check how ivList is built first. The guard covers it for now. The modulo itself still assumes Url isn't empty, and I'm not changing that.

Tests should cover three things. Tapping each tab before setData must not crash. Tapping add-to-cart with productItemData null must not crash and must not add anything. Scrolling pages when ivList is shorter than Url must leave the dots alone instead of throwing.